The activity-result handling in MainActivity matches request codes by bare numbers (201, 202, 101), and the status bar color is a raw hex literal. These can silently drift from the codes the update helper and the welcome screen actually use. Results should be matched against each code's single shared definition, and the color should be readable.

Today onActivityResult switches on the literals 202, 201 and 101. InAppUpdateHelper already defines REQUEST_FLEXIBLE as 201 and REQUEST_IMMEDIATE as 202, but declares them private, so the activity cannot refer to them. If someone changes a value in the helper, the activity would stop routing update results to logUpdateResult without any compile error. I'll make those two constants public in the helper and use them as the case labels. For 101 I'll use AppConfig.welcomeRequestCode. I still need to confirm that it is a static final int initialised to 101, because a case label only compiles with a compile-time constant. I also need to confirm that the welcome activity is started with that same constant. Behaviour should not change as long as the values match.

While I'm here, the status bar color 0x00000000 in setupLanguageSpinners becomes Color.TRANSPARENT. It has the same value and is easier to read. A test should check that each request code still reaches its branch. Immediate results should be logged and retried if not accepted, flexible results only logged, and the welcome result should run the finish and appEntry path.